The response bean for querying a room policy by order number, and its nested data, must-read document, insured-signature and selfie-list types, cannot be created directly. They can only be built from a Parcel. This blocks building fake server responses for tests of starting on-site and remote recordings from the to-record list, and probably blocks any other code that wants to fill one in field by field. These types should be creatable empty, then populated.

Right now each of these classes declares only a protected constructor that takes a Parcel and reads the fields in the order writeToParcel writes them. Because that constructor is declared, Java provides no implicit no-argument constructor. Code outside the package can therefore only get an instance through the CREATOR from a Parcel, which is awkward when a test server needs to return a policy response with chosen order numbers and document lists. A JSON library might get around this through reflection, but a hand-built fixture cannot. The simplest fix is to add an empty public no-argument constructor to the outer bean and to DataDTO, MustReadDocsBean, InsuredSignDTO and SelfieListDTO. Callers then create an instance and set fields with the existing setters, which I believe are there but should confirm.

I am leaving the Parcel constructors and the read and write order exactly as they are, so parcelling behaviour does not change. A new object starts with its fields at their Java defaults, null for the strings, data and lists, unless the class has field initializers. I need to check that getters and adapters cope with those nulls, and that the fixture fills in everything the home list and the recording flow read. The recording tests should pin down the result: the response built on the test server reaches the activity, and clicking the on-site button starts the environment check with the right orderSn.